BaseDialog sets window width and height with the bare literal -1 in its bottom, top and full-screen layout helpers. A reader has to know that -1 means "fill the parent". The value should be written in a way that states its meaning outright, with no change in behaviour.

In BaseDialog, the helper that docks the dialog at Gravity.BOTTOM sets wlp.width to -1. So does the one at Gravity.TOP, which also clears FLAG_DIM_BEHIND. The full-screen helper, which per its comment must run after show, sets both lp.width and lp.height to -1. That works because WindowManager.LayoutParams.MATCH_PARENT is -1, but the code only says "宽度填充" in a comment and nothing in the expression. I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already referenced in the file through FLAG_DIM_BEHIND, so it is presumably imported and needs no new import.

The constant has the same value, so the attributes passed to setAttributes stay identical and nothing about gravity, flags or call order changes. I'm deliberately not using the older FILL_PARENT alias, which is deprecated. I'm also not adding a local constant, because the framework name is clearer. The other files in this change probably need a similar look. A test, if any, would only confirm that the window attributes still report MATCH_PARENT for width, and for height in the full-screen case, after each helper runs.